The home page tests don't check two behaviours users rely on. One is the live carousel: its first page should show the recommended lives as cards, with the first, featured live left out of the cards. The other is the shortcuts. The mall shortcut should open the mall, and "more lives" should switch the main screen to the live tab. Without tests, regressions in either could slip through unnoticed. Add coverage so these outcomes stay fixed.

HomePageFragmentTest currently waits for the goods and crowdfunding lists to fill and for the name to appear. It then checks that the title group is visible, and it stops there. I want the existing loading test to also check the live pager's first page. The expected card count comes from the test server's database: I count the "lives" rows whose "recommend" equals 1. The page probably takes at most five of those and shows the first as the featured item, so the flexbox_layout should end up with Math.min(recommended, 5) - 1 children. The cards load asynchronously like the other lists, so I use TestSupport.waitUntil rather than asserting straight away. One edge case: with zero recommended lives the expectation is negative and the wait would never succeed. The seeded data probably has some, but that's worth a look.

I'll add a second test that clicks ll_tab_mall and asserts that the next started activity is MallMainActivity. After idling the main looper, it clicks tv_more_live, idles again, and checks that the shown tab is a LiveFragment. For that I'll reuse MainTabActivityTest.shownTab instead of writing my own way of finding the tab. I still need to confirm that helper is accessible from this class. This needs imports for LiveFragment and MallMainActivity. No production code should need to change.